Guest accounts are identified by comparing the login platform ID against a bare 5 in several scenes, and login buttons pass bare 4, 2 and 5. The meaning is hidden and easy to get wrong. Platform checks should read by name, consistently across screens.

In UserConfig_Scene, after initInfo(), I see a check of m_Kernel.getLoginInfo().m_nPlatformID == 5 that shows a toast telling guests they cannot use this page. Only a comment says 5 means guest. The room list makes the same guest checks with literal 5, and the platform chooser passes 4, 2 and 5 to onOtherLogin. If one site drifts, guests could be treated inconsistently. I'll replace the literal with GDefine.PLATFORM_VISITOR and import com.cyrato.guandan.GDefine, doing the same in the other scenes and in PlatformChoose (PLATFORM_RENREN, PLATFORM_SINA).

Behaviour must not change. Only the comparison operand changes, so the constant has to keep the value 5. That is worth a check in GDefine, along with whether other literal platform comparisons remain elsewhere. A test should confirm a platform-5 login still gets the toast here and a non-guest login does not.